The REST client tests build their HTTP client with a hand-written, plain-HTTP-only connection setup. It exists only to avoid SSL classes clashing with old copies carried by the Android jar. The test should use the library's stock default client, so the setup stays short and matches normal usage.

Right now `startServer` builds `sClient` by hand. It wraps a `PoolingHttpClientConnectionManager` around a `RegistryBuilder` registry that registers only "http" with `PlainConnectionSocketFactory`. The comment explains why: it is meant to match what `HttpClients.createDefault()` makes, minus the SSL setup, because those SSL classes clashed with the older copies on the Android jar. That clash is the only stated reason for the custom code. I still need to confirm that the SSL classes on the test classpath no longer come from the Android jar. Once that holds, the workaround is just boilerplate, and `createDefault()` gives a pooled client with both http and https registered.

The edit replaces the builder chain with `HttpClients.createDefault()`. It also drops the four imports that only the workaround used: `RegistryBuilder`, `ConnectionSocketFactory`, `PlainConnectionSocketFactory` and `PoolingHttpClientConnectionManager`. `CloseableHttpClient` and `HttpClients` stay. `ApiConsts.API_URL_BASE` is asserted to be a plain http localhost address, so the tests never touch https. The failure to watch for is therefore in `startServer` itself: if the clash is still there, creating the default client's SSL factory would throw and every test in the class would fail. The existing tests already cover this once they run the class successfully, so no new test is needed.